In the standby UI column content, three button calls close their argument list with a trailing lambda glued to the parenthesis, written as "){". Everywhere else the file uses ") {". This breaks the Kotlin style convention and creates noise in reviews and formatter runs. The wanted outcome is consistent spacing before these trailing lambdas, with no change in behaviour.

In standbyUiScreenColumnContent, three button calls write the trailing content lambda straight after the closing parenthesis. The first is the SmartFilledButton for standbyBackgroundTitle. The other two are the SmartOutlinedButtons for standbyMechanicalTuningTitle and standbyDialImageTitle. Nearby code, such as the disabled analogDialPicker button, already uses ") {". Kotlin parses both forms the same way, so nothing differs at runtime. The onClick handlers, the alpha dimming of 1f versus 0.58f, and the lockedFeatureName routing all stay exactly as they are.

I am only inserting the single space in those three spots. I am not reflowing the surrounding calls or touching the odd `if (false)` block, because mixing a whitespace fix with anything semantic makes review harder. Running a project-wide reformat might be tempting, but it would pull in unrelated churn. It is probably worth checking for the same "){" pattern elsewhere later. No other files need to change, and no test is needed because the compiled output is unchanged. A successful build and the lint or ktlint check passing is the only verification that matters.